The "never expire" duration for toasts is a free-standing constant that is not tied to the toast service API, so callers cannot easily find it and it can clash with other names. It should be reached as ToastService.INFINITE, while toast lifetime behaviour stays exactly as it is.

Right now `show` in `BaseToastService` compares `timeToLiveMs` against a bare `INFINITE` twice. The first time is in the `require`, which accepts only `INFINITE` or a positive value and throws IllegalArgumentException for zero or other negatives. The second time decides whether `setupTimeToLive` runs. I am moving the constant so it belongs to `ToastService`. After that, the bare name probably no longer resolves here, because an interface's companion members are likely not in implicit scope for an implementing class. I prefer writing `ToastService.INFINITE` in full over importing it, since the full name makes clear at each use where the sentinel comes from.

The logic stays the same, and the constant's value should stay the same too. Other uses and tests across the project that name the old constant still need updating. A test should pin down three things: `show` with `ToastService.INFINITE` schedules no expiry, zero and negative values other than `INFINITE` throw, and a positive duration still schedules the time-to-live.